Comments in the generated-style injection factories refer to helpers by unclear short names such as ed.c_2.d, c_2.a and ed.a_2.b, while the code calls Preconditions.checkNotNullFromProvides and DoubleCheck methods. Readers cannot match the comments to the code. The comments should name the real methods.

In provideLobbyPresenter, the module's provideLobbyPresenter builds the presenter. The result is passed to Preconditions.checkNotNullFromProvides and the same reference is returned. The comment above that call says the result goes through ed.c_2.d, a name that is unclear and matches nothing in the statement it describes. The same stale wording appears across the sibling factories: the lobby, filter, search and product presenters, the retry strategies, and the category component, which mentions a_2 and c_2.a. So I am correcting the comments everywhere, not only here, so the factories read consistently.

Only comment text changes. I keep the meaning ("that same reference is returned") and wrap the line so it stays a reasonable length. Behaviour does not change, so no test is needed beyond the build still compiling. It is probably worth a search of the remaining files for leftover c_2 or a_2 mentions.